Several fragments use one method name, bindModelIfNeeded, for unrelated jobs. Some check form input before submitting, and others fill views from app or user data. This makes the click handlers misleading to read. Each method should be named for what it actually does.

In WithdrawConfirmFragment, onClick on btn_submit calls bindModelIfNeeded and submits the withdrawal only if it returns true. The method binds nothing. It checks whether passwordEdit is empty, and if so shows the toast "请输入交易密码" and returns false. TradePasswordUpdateFragment has the same pattern for its password checks. AboutFragment and WithdrawFragment use the same name for methods that really do push data into views. So the name tells a reader the wrong thing in the validation cases. I'll rename the validating methods to validateInput, which is also the name that already fits these classes, and the binding ones to bindAppInfo and bindUserInfo.

Behaviour should not change. The return value and the toast stay as they are. Callers need updating, including AppInfoCallback, which calls owner's method on AboutFragment and only works because it is package-visible. Other files may also call the old names and still need a look. A test should confirm that an empty password still blocks submitWithdraw and shows the toast.